The watch's electronic fence screen (电子围栏), reached from the device settings hub, has tests only for how the fence list is displayed. Nothing checks what happens when a parent flips a fence's alarm switch or deletes a fence. If the watch refuses an alarm change, the switch must go back to where it was so the screen doesn't claim a state the device lacks. When a change succeeds, the switch should keep its new position. Deleting a fence after confirming should remove that fence on the device side and drop its row from the list.

The fence test class only checks that the fence screen shows a fence's name and its "半径200米" radius text. The two user actions on each row have no coverage: the alarm switch (fence_switch_button) and the long-press delete on fence_layout. Those are where the screen talks back to the device, and a wrong outcome is easy to miss by hand. A switch that stays on after the watch refused the change looks fine until the alarm never fires.

I want both actions exercised the way a user reaches them. The path goes from the device list into the watch hub, through its set_fence row, into FenceActivity. That way the screen gets whatever the hub hands it, such as the device identity, and doesn't rely on a hand-built intent. The hub test already shows set_fence starting FenceActivity. I'll put the navigation in one private helper. It seeds the fence list reply for 7/29 with two fences and waits for both rows. Fence 71 "学校" has its alarm off. Fence 72 "家" has its alarm on. Having both starting states lets one test cover both switch directions.

For the switch, the backend answers 7/50 differently per fence id: "1" for 71 and "0" for 72. Clicking row 0 should send alarm 1 and show "设置失败", and the switch must come back unchecked. Clicking row 1 should send alarm 0 and show "设置成功", and the switch must stay unchecked because that is its new value. I'll rebind the row through the adapter before reading isChecked rather than keep the original view. The revert probably goes through the adapter's data and a rebind, so a stale view could hide a revert that never reached the model. The request index matters too: the first 7/50 request belongs to fence 71 and the second to fence 72. If the screen doesn't revert on refusal today, the fix belongs in the fence adapter, not in the test.

For deletion, a long press on row 0 should ask for confirmation first, so the test goes through DeviceHost.confirm before anything is sent. With 7/30 answering res 1, it expects "删除成功". The sent request should have type 2 and an mt_fence object holding id 71 and the watch's imei "860000000000001". The adapter should then report one item, and the remaining row should read "家". That proves the right fence was removed locally, not just that the count went down.

This mirrors the clock test I'm adding alongside it for a refused clock switch, which reverts to on. Keeping the fence and clock tests in the same shape makes it easy to see whether the two list screens treat a device refusal consistently.